The click listener for search results on the operation-scope map screen is hard to read. Its field, constructor parameter and local variables carry meaningless numbered names like list5, list6 and list7, so a reader cannot tell what each list holds without tracing it back. Sibling listeners elsewhere in the app have the same problem. I want these names to say what they hold (the search results, the de-duplicated history), with no change in behaviour. The screen should still record history, centre the map and set the return location as it does today, null cases included.

Today OperationScopeSearchItemListener keeps the tapped list in a public field named list5 and reads it into a local of the same name in onItemClick. When the list and the tapped entry are both non-null, it pulls the activity's search record, trims the record and adds the selection at the front. It then assigns the record to list6 and builds a distinct version in list7, which it serialises with Gson into the SEARCH_RECORD preference. After that it computes centerLatitude and centerLongitude, falling back to 0.0 when the list, entry, geometry or location is null. The names say nothing about the data, and list6 is only a second reference to searchRecord.

I'm renaming rather than restructuring. list5 becomes results throughout: in the field, the constructor parameter, the local copy and every null check. The list6 alias goes away, because searchRecord already has the same type, and list7 becomes distinctRecords. The null-skipping history update, the 0.0 fallbacks and the repeated results.get(position) lookups stay as they are. I'm leaving the chained null checks and the unused selectedText.toString() alone on purpose. Tidying them would change how the code reads, and could change behaviour, which is out of scope for a naming pass. The existing comments already explain the null behaviour and still hold after the rename.

The field is public, so anything that reads listener.list5 directly will no longer compile. I still need to search for uses of it outside the constructor. The same clean-up goes into the sibling listeners. SearchResultPickListener gets typedRecords and distinctRecords, and uses Activity.RESULT_OK instead of -1. RoadSideProjectItemListener's list4 becomes projects, and ParkingInfoClickListener's bundle2 and intent2 become bundle and intent. In OrderListClickListener, the redundant OrderObj cast goes, and Gravity.BOTTOM, View.VISIBLE and the BottomSheetBehavior state constants replace the bare numbers. I'm adding and removing imports to match.

Nothing observable should move, so a test should pin the current behaviour. Tapping a result with a location should put it at the front of the persisted SEARCH_RECORD JSON without duplicates and set the centre to its latitude and longitude. A null list should skip the history write, and a null list or a result with no geometry should still centre the map at 0.0, 0.0. If these listeners are not covered yet, a compile check plus a manual tap on the search list is the minimum.